The login screen's binding exposes its loading text as a variable named "username", even though it holds the progress message the fragment shows while work is running. The name misleads anyone reading or setting it. Rename it so the variable says what it carries.

LoginBindingBase keeps a protected String username with an abstract setUsername and a getUsername. The class comment claims it stores the username. In practice, LoginBinding passes that value straight to progressLayout.setMessage in executeBindings. LoginFragment.updateLoadingUi assigns the loading message to binding.username. Nothing in this binding ever holds a user name, so the label is simply wrong. I rename the field, setter, getter and doc comment to "message". That matches the include's own setMessage. Keeping "username" and adding an alias would leave two names for one value.

The subclass has to follow. That means its setMessage override, the setVariable dispatch for id 6, the executeBindings local and the comments about dirty bits. The fragment's assignment becomes binding.message. The bit meanings and the 0x6 mask stay as they are. If the layout XML declares this variable, it probably needs the same rename. A test should check that setting message, including null, reaches the progress layout after bindings execute.